The layout behind RecyclerFrameBinding2 now holds a toolbar container and a content recycler view, but the binding class cannot reach either, so screens that use this layout fall back to looking those views up by hand. I want the binding to expose both views as non-null fields, the same way it already exposes the root frame, the list container and the items list. If either view is missing from an inflated layout, binding should fail, naming the missing id, just as it does today.

At the moment RecyclerFrameBinding2 takes three views: rootFrame, listContainer and itemsList. Its bind path finds listContainer and itemsList by id, jumps to the missingId label when one is null, and otherwise builds the binding with the cast root. The layout's new toolbar_container (a FrameLayout) and content_recycler_view (a RecyclerView) have no fields, so callers cannot use them through the binding. The sibling bindings are taking these ids in the same way: SearchListBinding and ListScreenBinding each add a lookup and a field for both, and FrameRecyclerBinding2 adds one for content_recycler_view only.

I will follow the pattern already in this class. I add two @NonNull final fields, add the two views to the end of the constructor and assign them there, and look up each id in bind right after itemsList, setting id first so the missingId message names the right resource. Putting the parameters at the end matters. As the existing comment says, rootFrame and listContainer are both FrameLayouts, and toolbarContainer is a third one, so a call with the arguments in the wrong order would still compile. Every direct call to the constructor in other code needs a look and will have to pass the extra arguments. A test should inflate the layout, check that each new field is the view with its id, and check that removing either id produces the missing-id failure that names it.